A fling or the snap-back settle in this scrollable view can stall or stutter, because each animation step only runs if the view happens to be redrawn. The motion should advance once per frame on its own, and the settle should still follow a fling reliably.

Today, when a fling starts or `settle()` begins a 200 ms `startScroll`, the code only calls `invalidate()` and relies on `computeScroll()` being called during drawing to read the `scroller`, move the content by the difference from `lastScrollerY`, and invalidate again. So the animation moves only while the framework actually redraws this view and calls `computeScroll()`. If a frame skips that, the scroll freezes until something else triggers a redraw. It also means `afterScroll()` depends on a draw pass to fire. The other scrolling views move to the same approach, so I'll do the same here.

I'll drive it from a `Runnable` posted with `postOnAnimation`, which calls a private `stepScroll()`. While the scroller still runs, `stepScroll()` reposts itself. Once it finishes, it calls `afterScroll()` instead. I keep `invalidate()` so the new position still gets drawn. `ViewFlow` clears pending callbacks before posting; I should check whether a fling followed by a settle here can leave two steps queued. A test should confirm that a fling keeps advancing without outside redraws, and that `afterScroll()` runs once when the scroller finishes.